The dispatch lambda that backs several screens (the scoped box, the text field clear button, the header-and-body column, the centered row, the popup layout) names its Compose building blocks only through short, unclear references such as a1.m_2.a, a1.b_2.h, b0.f.a and a1.a_2.c. Nobody reading it can tell which modifier, alignment or shape a layout uses without tracing each name. I want these written as the standard Compose names, matching the other UI files being cleaned up the same way, with rendering and behaviour left exactly as they are.

Today DispatchLambda reads a1.m_2.a into modifierCompanion on every call and uses it as the start of modifier chains, for example the 28-size clear button in case 1. Measure policies are built from a1.b_2.h, a1.b_2.o, a1.b_2.p and a1.b_2.n. The clear button is clipped with b0.f.a. Every layout node materializes its modifier through a1.a_2.c(modifier, composer), and two kinds cast their first argument to a1.p_2. None of these names say what they are, so checking the layout means chasing them through the project.

The clear intent is plain from how each value is used. a1.m_2.a is the empty Modifier companion, and a1.p_2 is the Modifier type. a1.b_2.h goes into w.o_2.e as a box alignment, so it is Alignment.Center. In the column policies, a1.b_2.o is the outer column's horizontal alignment, Alignment.Start, and a1.b_2.p is CenterHorizontally; the same a1.b_2.p is named centerHorizontally in AddChildButton. a1.b_2.n is already held in a local called centerVertically for the row. b0.f.a used as a bare value is CircleShape. a1.a_2.c is the composer-level modifier materialization, and I write it as composer.materialize(modifier).

I am not wrapping these behind local aliases or comments. That would keep the unclear names as the source of truth. Naming the real Compose types also lets the compiler check the kinds: Alignment.Start and CenterHorizontally must satisfy the column factory w.u_2.a, which takes a horizontal alignment, and CenterVertically must satisfy the row factory w.v0_2.a, which takes a vertical one. If I map one wrongly, the build should catch it rather than the screen.

The edge cases are small but real. materialize reverses the argument order of a1.a_2.c, so I have to move the modifier into the argument and the composer into the receiver at each site. In case 1 and the popup case the receiver is impl, an o0.q_2, rather than composer; that only compiles if o0.q_2 is a Composer, which I expect but will let the compiler confirm. The casts first as Modifier in kinds 0 and 8 must stay strict casts so a wrong argument still fails there. Nothing else moves: o0.d_2.R(49) and R(1) still go to the callees, modifierCompanion is still read on every call, the U()/p(true) group pairing in case 2 is untouched, and the clear button still appears only when the text length is greater than 0.

This goes with the same renaming in the sibling UI files: ExchangeScreenLambda, SavedListLambda and the file holding AddChildButton. There the parameterised b0.f.a(cornerRadius) becomes RoundedCornerShape(cornerRadius.dp), a1.b_2.m becomes Alignment.Top and a1.b_2.a becomes Alignment.TopStart. Each file needs imports for Modifier, Alignment, CircleShape and androidx.compose.ui.materialize where they are used. I will also search for any other a1.a_2.c or a1.b_2 uses, so no file is left half converted.

A test should show that the rendering is unchanged. That means a UI or screenshot check for the clear button: a 28 circle that appears only with non-empty text and fires its click. The header column should keep a 150-high centered box over a body padded by 12 with centered children. The centered row and the popup layout should place their content the same as before. A compile-level check that kinds 0 and 8 still reject a non-Modifier first argument would pin down the casts.